The database accessor rebuilds its singleton whenever it sees a different application object. That only matters to the test harness, where each test class brings a new application, yet production pays for it on every call. The accessor should be a plain lazy singleton.

Right now getAppDatabase keeps INSTANCE_APP next to INSTANCE and opens a new Room database whenever ctx.getApplicationContext() differs from the one stored. In a real process the application context never changes, so that branch only fires under the test host, where every test class is treated as a fresh install. It also drops the previous database without closing it. I'll remove INSTANCE_APP and keep the double-checked null test on INSTANCE alone.

The per-class reset moves to the harness. When Host starts a stub server for a new owner, it uses reflection to set INSTANCE back to null. That ties the harness to the field name INSTANCE, so the field must not be renamed. Other tests that depended on the old comparison probably need a look too. A test should check that calls within one class return the same instance, and that the next class gets a new, empty database.